In the story tree, dragging a scene onto the chapter it already belongs to does not move it. Users expect it to jump to the top of that chapter, just as it does when dropped on another chapter. This gives a quick way to reorder scenes within a chapter.

Right now `isSceneToChapterMove` only matches when the scene's parent is not the target chapter. So dropping a scene on its own chapter skips `moveToParent` and falls through to the later checks. Those probably don't match a scene-on-chapter drop, so nothing happens. The exclusion is the whole cause. I'll drop the parent comparison so any scene-on-chapter drop goes to `moveToParent`, and I'll update the comment that says "under another parent". I prefer this to a separate same-parent branch because the outcome is the same either way: the scene becomes the chapter's first child.

I still need to check that `moveToParent` copes when the old and new parent are the same. The tricky case is a scene that is already the first child, where inserting it before itself could misbehave in the DOM. I also need to confirm the tree model refreshes properly. Tests should cover these cases:
- A later scene dropped on its own chapter becomes the first child.
- A scene that is already first stays in place.
- A cross-chapter drop still works.
- A drop on the node itself still does nothing.